The password keyboard setup in ModifyActivity, and in the other screens that use the same pattern, is hard to read. It depends on keyboard classes named b_2 and c_2, and the config calls a, b and c say nothing about what they turn on. Call sites should read clearly, so the next person can see which character sets the keyboard allows. Behaviour must stay the same.

Right now ModifyActivity builds a b_2, calls b(true), a(true) and c(true) on it, and passes it with binding.passwordLayout to new c_2. RegisterConfirmActivity does this twice, for the phone and password layouts, and another screen does it for optionsLayout. Nobody can tell from these names what each flag enables. The keyboard package is getting descriptive names: SecurityConfigure for the config and SecurityKeyboard for the keyboard, with setLetterEnabled, setNumberEnabled and setSymbolEnabled. I still need to confirm which old letter matches which setter. I'm mapping b to letters, a to numbers and c to symbols, and that has to agree with the renamed class bodies.

This is a rename only, so every importer of b_2 and c_2 moves together, or the build breaks. I'm leaving the repeated config blocks as they are rather than sharing them in a helper, to keep the change small. In RegisterConfirmActivity the unused helper1 and helper2 locals go away. A manual check should confirm that all three character sets still show on each secured layout.